Several activities pass bare numbers where Android or our own code has meaningful names. Examples are the SharedPreferences mode 0, the TipView tip type 1/2/3, keyCode 4 and SDK level 11. Readers have to guess what these literals mean, and mismatches are easy to introduce. The calls should name their intent while behaving exactly as before.

In GestureActivity, backToClickView opens the "remotePannel" preferences with mode 0, which is MODE_PRIVATE's value. The tip overlay calls tv.addImageView(width, height, 2), where 2 probably selects the gesture tip image. The sibling activities pass 1 for the panel tip and 3 for the pair tip. They also compare keyCode against 4 (back) and SDK_INT against 11 (Honeycomb). Nothing here is broken, but the numbers hide meaning. A wrong value in any of these calls would compile silently.

I'm using MODE_PRIVATE, KeyEvent.KEYCODE_BACK and VERSION_CODES.HONEYCOMB where the framework already provides names. For the tip types I want named constants GESTURE_INFO, PANEL_INFO and PAIR_INFO, with values 2, 1 and 3. I still need to check where they get declared so GestureActivity and the RemoteSampleActivity subclasses can all see them. Their values must match what TipView's addImageView switches on. A test should confirm each screen still shows the same tip image and the same preference file behaviour.